The shared fragment base class sits in a dashboard sub-package named just "b", which tells readers nothing and is easy to miss when browsing or importing. It should live under a descriptive package name, and every fragment that extends it should keep compiling.

Right now FavouriteSoundFragment, like DiscoverSoundListFragment, the chat and comments fragments, the following and tag video grids, the pager placeholder and several others, imports BaseFragment from dashboard.b. The single-letter package name is unclear. I want the class to live in dashboard.base so the import says what the package holds. I'm moving the class itself, not adding a type alias or a forwarding subclass in the old package. That would leave two names for one thing, and the old package would linger.

The class's own package declaration has to change with it. Every importer has to switch to the new path in the same change, or the build breaks. After FavouriteSoundFragment, the files still worth a search include any layout or manifest entries that refer to the old fully qualified name, and any reflective lookups. The real check is that the project compiles and that no reference to dashboard.b is left anywhere. Behaviour does not change.